CardActivity still gets its main-thread work from an in-house scheduler wrapper and keeps a handler of that wrapper's task type, while the app otherwise uses RxJava's Android main-thread scheduler. Card screens should post UI work through the standard RxJava main-thread scheduler, so the activity and its subclasses don't depend on the legacy wrapper and can follow the same threading conventions as the rest of the code.

At the moment `handler` is typed as `UiHandler.UiHandlerTask?` and set in the create path from `Schedulers.mainThread().createWorker()`, using the in-house `caltarex.cj0.Schedulers`. A comment there says `handler` stays null until that line runs and that `showError` drops its message meanwhile. I want to keep that null-until-created behaviour unchanged and only swap the source: `AndroidSchedulers.mainThread().createWorker()` from `rx.android.schedulers`, with the field typed as `rx.Scheduler.Worker?`. I'll leave it nullable rather than make it lateinit, because callers probably rely on the null check to drop early messages.

A `Scheduler.Worker` exposes `schedule` and `unsubscribe`, which may not match the old task's method names. So everywhere `handler` is used (`showError`, `onDestroy`, and probably subclasses) needs a look and may need updating, in particular so the worker is unsubscribed on destroy and nothing posts after teardown. The two old imports go away. A test should check that an error raised before creation is dropped without crashing, that one raised after creation is delivered on the main thread, and that work scheduled after `onDestroy` never runs.